The compose lambdas in app.core drive composition through a local composer wrapper (UiComposer / UiComposerImpl). That wrapper has its own group calls and reads bare fields like compoundKey, inserting and applier. It is meant to be the same thing as the Compose runtime's Composer, but it lives apart from it. ComposeLambda14 still depends on this wrapper, while sibling lambdas are moving to androidx.compose.runtime. The lambda should compose against the real Compose runtime composer and its public API. Group, node and skip behaviour must stay as it is, so every composable in the package uses one composer abstraction.

Today ComposeLambda14.invoke casts its second argument to UiComposer and then to UiComposerImpl. It opens conditional groups with startGroup(key) and closes them with endGroup(false). In case 4 it reads composerImpl3.compoundKey, currentLocals(), applier and inserting directly as fields or ad hoc methods, and it closes the emitted node with endGroup(true). Cases 2, 3, 4 and the default case test the changed-bits mask, then call isSkipping() and skipToGroupEnd(). The code is structurally Compose, but it is tied to a wrapper type that the rest of the package is dropping. ShareUiLambda, GraduationTermsButton and GraduationScreenLambda are being moved to androidx.compose.runtime.Composer and ComposerImpl at the same time.

I am switching the types and imports to androidx.compose.runtime.Composer and ComposerImpl, then mapping each wrapper call to its runtime counterpart. Cases 0 and 1 open a group around a conditional block that returns a Modifier2. These are replaceable groups, so startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup(). The group keys -1823247017 and -315513739 stay exactly as they are, because key stability is what lets the composer match slots. I follow GraduationTermsButton, which uses startReplaceGroup, and not ShareUiLambda, which still uses startReplaceableGroup.

The node emission in case 4 needs the most care. endGroup(true) is the node variant, so its equivalent is endNode(), paired with the existing startNode(). Direct field reads become the public getters: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The applier check against ListMutator must still fail through FacePileBinder.invalidApplier() for any other applier. The compound-key write must still fire only when inserting, or when the remembered value differs from the key. I leave createNode and useNode as they are. I pass the composer through unchanged to AnimationSupport.animateFloat, Nudge.isNotLandscape, IconCache3.materialize, ComposablesF.set, ThemedSurface.render and AbstractIconModel.draw. Those helpers probably need their parameter types moved to the runtime Composer as well, which I still need to check.

For the skip checks, I keep isSkipping() in this file. Sibling files differ here: GraduationTermsButton moves to getSkipping() and GraduationScreenLambda keeps isSkipping(). I need to confirm which member the runtime ComposerImpl in this build exposes, because the file will not compile if the choice is wrong. The masks stay the same: & 81 == 16 in cases 2, 3 and default, and & 91 == 18 in case 4 after the hasChanged fill-in. Changing them would alter when groups skip.

Some edge cases matter. Groups must still balance on every path. Case 1 only conditionally reassigns modifier23 inside its group, so endReplaceGroup() must sit after the if block, as it does now. Case 4 returns early after skipToGroupEnd() without touching any node, which is correct. If I mixed the replace-group calls with the old endGroup, or left endGroup(true) in place of endNode, the slot table would be corrupted, so I will swap every call in the file together.

For tests, a compose UI test should cover cases 0 and 1. It should check that the alpha modifier animates to 0.2 when active and to 1.0 otherwise. It should also check that the rounded 16 clip appears only when isNotLandscape returns false. For case 4, the test should confirm that the node is created on first composition and reused on recomposition, and that the themed content still draws only while active is set. It should also include a recomposition where the inputs are unchanged, to confirm skipping leaves the emitted tree intact.